The settings backup and restore test only checks portfolios. It writes a backup, edits the portfolio name "Demo USA" in the file, restores it, and looks for "Restored USA" on the Portfolios tab. Notes are never exercised, so nothing shows whether a user's notes survive a backup and restore round trip. The test should seed a note before the app starts and change its text in the backup file. After restoring, the edited note text should appear on the Notes tab, next to the restored portfolio name.

Today backupIsWrittenToTheChosenFileAndRestoredFromOne starts the app and writes a backup through the settings screen. It then copies the written text into edited.csv, swapping "Demo USA" for "Restored USA", restores from that file and checks the Portfolios tab. The notes data is never touched, so an empty notes section in the backup, or a restore that stops after the tickers table, would still pass. I want a known note to exist before the backup is taken, and its text to change in the edited file, so that restore has to carry it back.

To seed the note I can build a NoteRepository directly and call upsertNotes inside runBlocking, before StartedApp.start(). The note is "n1" with text "Hold for the dividend", a timestamp of 1000L, empty lists and a trailing 0. The repository needs a storage handle and a PortfolioSection. For storage I pass jx.a_2.c(). That name is unclear, and I still need to confirm it gives the same database the app reads. For the section, writing a note should not depend on portfolio behaviour, so a java.lang.reflect.Proxy that returns null for every call is enough. This avoids standing up a real portfolio section just to write one row. If upsertNotes does call into the section and needs a non-null result, the proxy will fail loudly, and I would learn that quickly.

The edit chains a second replace, from "Hold for the dividend" to "Restored note". After the existing portfolio assertion, the test opens menu_notes, settles, and asserts "Restored note" is showing. It uses app.texts() as the failure message, the same way the portfolio assertion does. A short comment notes that the notes table is read after the tickers table. The note check matters as a regression guard because restore has to get past the tickers section to reach the notes.